The binding class for ListLayout declares that it implements Unbinder, but it has no unbind method, so nothing ever releases the six views it assigns to the ListLayout. Its constructor also looks views up through a helper named Utils.c, which gives no hint of what it does. The class should bind the same six fields from the same ids and types through the clearly named required-view lookup. It should also release all six fields when unbound, so a discarded ListLayout no longer holds its views. The ListFrame and ListFilter bindings need the same treatment.

Right now the ListLayout_ViewBinding constructor fills layoutApply, layoutBottomLayout, layoutCancel, layoutListLayout, listLayout and loadingListLayout on the target. Each one comes from butterknife.internal.Utils.c, given the source view, an R.id, a "field '...'" description and the expected class. The class says it implements Unbinder, yet its body holds only that constructor. It does not meet the interface, and callers have no way to drop the view references. I can't tell what c is from its name. Where the ListFrame and ListFilter bindings are being updated, they switch to findRequiredViewAsType with the same arguments, so I'll use that call here too and keep each id, description string and class exactly as it is today.

For unbind, I need the target after the constructor returns. I'll keep it in a private ListLayout field, set first in the constructor. unbind then sets each of the six bound fields to null and clears the stored target. That matches the ListFrame and ListFilter bindings being changed alongside this one, which gives all three classes the same shape. Nulling the fields, rather than only dropping the binding object, is what actually stops the ListLayout from holding onto its inflated views.

The header comment says a renamed field or id needs a matching edit here, so nothing changes in the field names or ids. That includes keeping the camel-case descriptions that findRequiredViewAsType probably puts into its error message when a view is missing. A test should bind against a view that has all six ids and check that each field is set and has the right type. Then it should call unbind and check that all six fields are null. A second case should leave out one id and check that construction fails naming that field.